Scanning a barcode with the Zebra scanner's DataWedge does nothing in the app. The search screen never opens with the scanned value. Scans from DataWedge should reach the app and launch a search for the scanned code, because hardware scanning is how users look up cards.

Right now `DataWedgeProfileManager` registers `scanReceiver` for `ZebraScanReceiver.DATAWEDGE_INTENT_ACTION` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment beside it says only this app's process may deliver to it. DataWedge is a separate app, so its scan broadcasts are never handed to the receiver. I keep the runtime registration with the same filter and only switch the flag to `RECEIVER_EXPORTED`. I update the comment to say why.

Once broadcasts actually arrive, `ZebraScanReceiver` starts `SearchActivity` from `HyperApp.getInstance()`. That is the application context, not an activity, so Android needs `FLAG_ACTIVITY_NEW_TASK` on that intent. I add the flag there too. A test should send the DataWedge action with the default category from outside the app. It should then check that `SearchActivity` opens with `extra_query_text`, `extra_barcode_type` and `extra_is_zebra_scan_flag` set from the scan.